The layout-coordinates type is still referred to by an opaque, unclear name, and its size and attached checks go through single-letter accessors. This makes StateUpdateHandler's default branch and related code hard to read and review. The code should use the meaningful LayoutCoordinates name and readable accessors, with behaviour unchanged.

In StateUpdateHandler, kinds 0 to 3 update state and then clear loading. The default branch casts its argument to the opaque type ia3, reads an offset via N(0L), and boxes it into stateValue. It then reads the size through an accessor named m() and wraps it in an OffsetStateValue for loadingValue. The class doc comment also names ia3. Nothing about the logic is wrong. The problem is that a reader cannot tell that this argument is layout coordinates, or that m() returns the size. I'm renaming the type to LayoutCoordinates, using getSize() in place of m(), and updating the doc comment to match. I'm leaving N(0L) alone for now, since I'm not yet sure what that accessor means.

This rename touches other code too. AnchoredOffsetAnimator stores a coordinates field and calls h() in findTargetBounds, and that call becomes isAttached(). Every other implementer and caller of the type needs to be checked as well. A test should confirm that the default kind still stores the boxed offset in stateValue and an OffsetStateValue built from the size in loadingValue, and that kinds 0 to 3 behave as before.